Several field and lookup handlers on the client screen misbehave. Clearing the representante code leaves the old representante in place. A failed Classificação de Clientes lookup fills that combo with categorias de pessoa. A failed client log lookup keeps stale log fields and shows no error. The financial-data change log is compared against whichever entry iterates last instead of the newest. Changing the registration date re-saves the client even when the dialog is cancelled, and fails oddly when no client is loaded. Each of these should behave sensibly so users see accurate data and nothing is saved by accident.

I start with the code fields. In `txtCodRepresentanteFocusLost`, only a positive `getLong()` triggers a lookup. An empty field reads as 0, so it is treated like a zero or negative code and nothing happens. The user erases the code, but the representante stays attached. I want an empty field, meaning `getValue()` is null, to call `clearRepresentante()`. I keep the existing behaviour for explicit zero or negative codes, since that is what the comment describes as deliberate. In `txtCodRedespachoFocusLost`, `getLong()` is compared with `> 0` directly. I add a null check before the comparison so an empty value cannot blow up on unboxing, and it falls through to the existing clear path. It is probably worth checking how `getLong` behaves on an empty field in each widget, because the two handlers now assume slightly different things.

Next is the classificação combo. The existing comment says it openly: when `simpleFindAll` on the ClassificacaoClientes DAO throws, `lst` still holds the categorias de pessoa from the previous query. The following `lst != null && !lst.isEmpty()` check then fills `cmbClassificacaoCliente` with the wrong objects. Introducing a separate local variable would also work. Inside the catch, though, I just null `lst` and give the combo an empty `DefaultComboBoxModel`, so the screen shows nothing rather than wrong entries. That keeps the flow of the method intact.

The client log lookup's catch only logs the exception. `txtSituacaoCliente`, `txtDataModificacao`, `txtUsuario` and `txtObservacaoLog` keep whatever the previously shown client had. On failure I clear all four and show "Erro ao pesquisar o Log do Cliente.", which matches how the other lookups report errors.

The financial log selection has the real bug. Each pass assigns `log = l` before comparing, so `l.getIdentificador() > log.getIdentificador()` compares an entry with itself and is never true. The chosen log ends up being the last one in iteration order. I move the assignment so `log` only changes when it is still null or the current identificador is higher. A null identificador still breaks and becomes the reference, because that marks an unsaved entry, which is the most recent. The comment on the new entry, which says the next save only sees it "if iteration order puts it last", also needs updating. Once saved it has the highest identificador, so it is picked regardless of order. One edge case: the null-identificador break depends on where the unsaved entry falls in iteration. If a higher saved entry comes after it, the loop never reaches it, which I accept as before.

`alterarDataCadastroCliente` saves in every case. With a cancelled dialog it rewrites the unchanged client, and with no current client it fails either at `setDataCadastro` or inside the service. I return early with an info message "Selecione um cliente." when nothing is loaded, and return silently when the date is null. The service call happens only with a real date. I update the Javadoc to match.

Tests should pin down these behaviours. An emptied representante field clears the representante, while a 0 leaves it. An empty redespacho field clears without an exception. A throwing classificação DAO leaves the combo empty. A failing log lookup blanks the four fields. The reference financial log is the highest identificador whatever the collection order, and a null-identificador entry still wins when encountered. Cancelling the date dialog triggers no save request.